The SOS video that records itself on the running-alarm screen breaks when the preview surface changes size again, for example after a layout pass or a rotation. Recording restarts and the running clip is thrown away. If the recorder fails to start or stop, the screen can also end up in a confused state or send the wrong outcome. A later size change should leave the current recording running. Every start or stop failure should reach the listener exactly once, with the correct outcome.

Right now `surfaceChanged` calls `startRecording()` every time it fires. The comment on it even says that every later call runs it again. So a second size change starts a new recorder over the one that is running. The simplest fix is to skip the call while `mIsRecording` is true. I prefer that to moving recording start into `surfaceCreated`, because recording should still begin only once the surface has a size. While I'm in here, the catch in `startRecording` only prints the stack trace. That leaves a half-prepared `MediaRecorder` in place and the listener never hears about it. It should call `releaseMediaRecorder()` and then `mListener.onVideoRecordError()`, with a null check on the listener.

In the stop path, if `mMediaRecorder.stop()` throws, the catch already reports `onVideoCancelBeforeStart`. The code after it then reports a second time, either complete or cancelled depending on `mRecordingTime`. I'll keep a local flag that is set only when stop succeeds. The complete-or-cancelled branch should run only when that flag is set, so a failed stop produces exactly one cancel callback. The `mRecordingTime >= 1` rule stays unchanged. The test should fire `surfaceChanged` again with a different size while recording. It should then assert, reading the field by reflection, that `mMediaRecorder` is still the same instance.